This coroutine body imports the coroutine and function types it uses (CoroutineScope, Function2, Continuation, CoroutineSingletons, SuspendLambda) from short, unclear packages instead of the standard kotlin and kotlinx ones. These should point at the real library types, so the class matches the code around it and type checks and overrides line up.

Right now the file pulls CoroutineScope from H8, Function2 from m7, Continuation from d7, CoroutineSingletons from e7 and SuspendLambda from f7. Those package names are unclear. Other files in the project are moving the same types to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. While the two sets are mixed, casts and overrides such as create(Object, Continuation) can disagree across files. I am only swapping the imports. The class body uses the simple names, so I expect it to compile unchanged, but I still need to check that any override signatures still match their supertypes.

I am leaving the other imports alone: P9.ClipboardActions, V.h0_2, W9.Callbacks, app.coroutine2.m7_2 and app.imageedit3.FileProcessor. They are not part of this type mapping. Some sibling files still reference f7.SuspendLambda by fully qualified name. Those need a look so the project does not end up with two SuspendLambda bases. A compile of the whole module is the real check here. A small test should launch this coroutine and confirm that it resumes and that the launcher only starts under its existing condition.